When a team message is revoked, the V2 message listeners hear nothing about it. A client built only on the V2 API never learns that a message was taken back. Today the revoke notify removes the message from history and reaches the V1 observeRevokeMessage observers, and nothing else. V2 onMessageRevokeNotifications should fire too, with the revoked message's reference, the revoking account and any postscript. A member who was offline at the time should get this at next login and should no longer receive the message itself. The team-service test should pin this down.

Today the revoke branch of MessageNotifyHandler, which handles tag 16, drops the message from the history. It then posts a RevokeMsgNotification built from the message and the property's fields 7 and 6 to the observeRevokeMessage observers. That is the only outlet. LocalTeamSync already relays received messages and read receipts to the V2 message listeners on the callback thread, but it has no path for a revoke. So any V2NIMMessageListener that implements onMessageRevokeNotifications never sees one.

The cleanest fix follows the existing pattern. I'll add a static dispatchRevoke(message, revoker, postscript) to LocalTeamSync. It wraps the message, converted with MessageConverter.toV2Message, in a MessageRevokeNotificationImpl and puts it in a singleton list. It then posts through CallbackPoster to every registered messageListener. The handler calls it right after the V1 notify, passing the same property fields 7 and 6 as revoker and postscript, so both layers see the same values. The alternative is to have the handler build V2 objects itself and loop over the V2 listeners. That would spread listener bookkeeping into the handler, when LocalTeamSync is the one place the class comment says "hands what the SDK learns locally to both API layers". The fields I don't know at this point go in as null; those constructor arguments still need a check against MessageRevokeNotificationImpl's signature.

There are edge cases. The revoke can arrive while the recipient is online, over the live link, or at login as part of offline sync. The test has to exercise the offline case, because that is where the server must both withhold the original and deliver the revoke. Listeners registered before the account switch must still be in messageListeners after login. The test registers them first and then switches, which covers this. Since dispatch is posted, the assertions have to wait rather than read immediately.

Beyond the handler and LocalTeamSync, the V2MessageServiceTest helper listener(String, List) has to become public so the team test can reuse it. The stub TeamServer probably needs to handle a revoke request from a team member: fan a 7/16 notify out to online members and queue it, or suppress the message, for offline ones. That part still needs a look at the server stub. The class comments of the handler, LocalTeamSync and V2TeamServiceTest get a clause each describing the new outlet.

The test should pin down several things. Alice creates a team with bob and carol, with bob linked raw and carol offline. Alice sends a team text and revokes it, and the revokeMessage callback must answer "done". Bob's socket must then receive a 7/16 packet whose field 1 is the team id and whose field 3 is the message's client id. Then I close bob's link and register three things before switching to carol: a V2 revoke listener, a V2 receive listener and a V1 observeRevokeMessage observer. After carol logs in, I wait until both revoke outlets have fired. The V2 notification's messageRefer must carry the same client id, and the V1 notification's revoke account must be "alice". Carol must never receive the "wrong key" text.

That last assertion guards against a server that replays both the message and its revoke. That would look correct to the revoke listeners but would show the revoked text to the user.